Several screens misbehave when the user moves quickly. Tapping a row in the IPL/BPL fixtures list while that row is being removed can crash, and leaving the live scores, highlights, top tournaments, tournaments or rankings screens before their data arrives can leave the loading dialog on screen. It can also crash when the late result comes back. Tournament details has the same problem when left partway through loading. The fullscreen button on the video screen should reliably hide and show the surrounding views. These cases should be handled quietly, and the tests should prove it.

In the fixtures list adapter, IPLBPLListAdapter, the row click handler reads getAdapterPosition() and passes it straight to getItem. The code's own comment admits that the position is NO_POSITION (-1) while a row is being removed, and getItem(-1) then throws. TopTournamentListAdapter has the same pattern. Both adapters also keep their click listener in a static field, so a listener set through one instance is shared by all of them, and it keeps whatever screen set it alive after that screen is gone.

The fix I want in the adapters is small. I read the position once, return early if it is NO_POSITION, and use that single value for every getItem call. I prefer an explicit guard to catching the exception, because a tap on a vanishing row should simply do nothing, and reading the position once avoids two reads that could disagree. The listener becomes an instance field set through this.myClickListener, so no adapter holds another screen's listener.

The loading screens are the other half. Their AsyncTasks show a progress dialog and rely on callbacks that assume the fragment is still attached. SeriesTeamsFragment's onCancelled casts getActivity() to TournamentDetailsActivity and calls dismissProgressView, and getActivity() is null once the fragment has left. That call needs a null check. The dialog on the list screens also has to be dismissed when the screen goes away, not only when the load finishes. Otherwise it stays showing after destroy. The matching code in the other fragments still needs a look, and I will probably apply the same treatment there.

To test this deterministically I hold the background work in a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. For each of sections 0, 1, 3 and 4 of LiveScoreActivity, I build the activity, take ShadowDialog.getLatestDialog(), assert it is showing, then pause, stop and destroy the activity and assert it is no longer showing. After that I run the queued loads and idle the main looper, so any late callback that touches a dead screen fails the test. The rankings screen in MainActivity gets the equivalent check. For TournamentDetailsActivity I cover two moments. The first is destroying while the team names, points table and teams are queued. The second is letting those finish on a second instance, asserting that more tasks are queued (the fixtures), and destroying before running them.

For the click guard, the existing list test already opens details from row 0. I extend it to call deleteItem(1) on the adapter and then click child 1. The removed row is probably still laid out pending its removal, so its adapter position is NO_POSITION. I assert that no new activity was started. This pins both the absence of a crash and the "do nothing" behaviour.

The video test gets assertions on R.id.other_views. It starts GONE, is VISIBLE after one fullscreen click, and is GONE again after the second. That pins the toggle in both directions, not just that the button can be clicked. The onPause and onResume calls afterwards remain as they are. The new assertions need assertFalse and imports for Dialog, IPLBPLListAdapter, ActivityController, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask.